The spinner adapter reads the arrow view from the selected-item binding under a name that no longer lines up with what that binding exposes for the arrow. The adapter should read the arrow under the binding's current name, so that drop-down rows keep hiding it and the closed spinner keeps the layout's visibility.

In the drop-down path, SpinnerAdapter2 reuses or inflates a CustomSpinnerSelectedItemBinding, takes its arrow ImageView, and hides it for the open list. getView never touches the arrow, so the closed spinner shows whatever visibility the layout sets. The read goes through customSpinnerSelectedItemBinding.downArrow. The binding classes are being brought in line with the names their callers use. For this binding, the arrow is probably reached as arrowIcon now, so the old field name is the mismatch.

I only switch the field read to arrowIcon and keep the local downArrow variable, so the rest of the method stays as it is. The null-check message still says "binding.downArrow". That is only a diagnostic label, but I should make sure it does not mislead anyone. I also still need to check that arrowIcon in CustomSpinnerSelectedItemBinding is bound to the same ImageView in the layout. A test should confirm that drop-down rows hide the arrow and that the closed view leaves it at the layout's visibility.